Several places in the app code pass bare integer literals where Android framework constants and generated resource IDs exist: the asset open mode, a cache mode, the toolbar home ID, and string, layout, view, color and menu resources. The code should use the named constants instead, so it reads clearly and keeps working if resource IDs shift.

In the asset-serving WebView client, the asset is opened with getAssets().open(str, 2). A comment explains that 2 means AssetManager.ACCESS_STREAMING, and the same comment also notes the leading-slash rule. The literal works only because the constant happens to equal 2, and the reader has to trust the comment. I'll import android.content.res.AssetManager and pass AssetManager.ACCESS_STREAMING directly. Then the part of the comment about the meaning of 2 is no longer needed. I'll keep only the note that a leading slash is stripped when more than one character remains. The .svgz gzip handling and the path logic stay as they are.

This belongs to a wider sweep. Other classes swap numeric IDs for R.string, R.id, R.layout, R.color and R.menu, and for android.R.id.home and WebSettings.LOAD_NO_CACHE, adding R imports where needed. Those raw resource numbers could go stale when resources are regenerated, so the framework values are the ones that are fixed. Behaviour should be unchanged. A test could load a normal asset and a .svgz asset and confirm both are still served with the same content.